When a subscribed user has cash back, the profile unlock view shows a fixed reimbursement tag that never states the amount. The tag should show the actual cash back amount the user gets, so the label matches what the subscription really pays out.

In `PlusProfileUnlockView.showSubscribedCashBack`, the view becomes visible, the free-appointment text appears, the unlock button is swapped for the cash back info button, and `tvFreeAppointment` gets `context.getString(R.string.reimbursement_tag)` with no arguments. The KDoc even says the arguments are unused and the text is fixed. So `cashBackAmount` is passed in but thrown away, and the user never sees the figure. I pass `cashBackAmount` as a format argument to `getString`, and I keep `doctorFee` and `remainingAppointments` unused, because the tag is only about cash back. I also update the KDoc to say that the text shows the amount.

For this to work, the `reimbursement_tag` string resource probably needs a placeholder that takes an integer, such as `%d`. I still need to check that resource in every locale. If a translation has no placeholder, the amount silently drops out. If it uses a placeholder of the wrong type, formatting can throw at runtime. A test should check that `tvFreeAppointment` contains the given amount after `showSubscribedCashBack` is called, including a zero amount.